The adapters, including the image adapter, guard their parameters and intermediate values through a helper whose name is unclear. Calls like B2.g_2.C("parent", parent) and B2.g_2.B("inflate(...)", binding) do not say what they check, so a reader cannot tell a parameter null-check from an expression check without opening the helper. Every guard in the image adapter should instead use a clearly named null-check, with the same argument names and messages. Binding, view-holder creation and selection display must behave exactly as they do now.

In the image adapter, the bind path checks the bound model under the name "uri" and the selection view under "ivSelect" before setting its visibility from selectedPositions. onCreateViewHolder checks "parent" and then checks each inflated binding under "inflate(...)". View types 1 to 3 inflate the same layout and build an ImageTileViewHolder with index 0, 1 or 2 and their own action. Type 4 builds an ImagePairViewHolder. All of these guards go through B2.g_2, with C used for parameters and B used for expression results. Nothing in those names says which is which, and that is the whole problem.

The sibling adapters (CallAdapter, ContactListAdapter, TalkBurstAdapter, MessageListAdapter) and RecoverAppOnFatal are moving to Checks from app.text. There, C becomes checkNotNullParameter, B becomes checkNotNullExpressionValue, and j becomes areEqual. I am doing the same mapping here so the codebase reads one way. I could add a local wrapper or comments, but that would leave the unclear call sites in place and diverge from the other files. I keep the argument order, name first and value second, and I keep the exact strings "uri", "ivSelect", "parent" and "inflate(...)". That way any failure message reads as before. Other B2.g_2 helpers, such as c0 in TalkBurstAdapter, are not null-checks, so I leave them alone.

This file probably also needs the app.text.Checks import that the other files gain. I also need to confirm that each Checks method behaves like the B2.g_2 call it replaces, throwing in the same cases with the same kind of message. That still needs a look before I rely on it. The bind logic itself does not change: the selection view's visibility is still set on every bind from selectActive, and the holder construction per view type stays as it is.

A test should pin down that onCreateViewHolder returns an ImageTileViewHolder with index 0, 1 and 2 for view types 1, 2 and 3, and an ImagePairViewHolder for type 4. It should also check that passing a null parent still fails and that the failure names "parent". For binding, a selected position should show the select view and an unselected one should hide it, so a recycled holder never keeps an old mark.